On the driver card, the documents mark for the car the driver works on never goes away, even after the driver saves both his passport and his licence. It should stay on only while those documents are missing, so drivers are not told something is wrong when it isn't.

Today `DriverCardPagerFragment` calls `ESTApp.instance.auth.fetchFlag` with the car id from `driverState.getCarId()`. The auth server keeps the passport and licence in the driver's record of the organization the car works for, so asking about the car id probably answers the wrong question, and the flag never reflects the saved documents. I want the check keyed by the organization id held in `UserSession`. I'm putting it on the session rather than just swapping the id in the fragment. The session owns `organization` and knows where the documents live, so the fragment shouldn't reach into both the session and auth. I keep the car id in the signature so the caller doesn't change and the documents stay tied to the car in the API. The new method doesn't read it, though.

One edge case is the organization id being null before the organization has been sent. Then no request is made and the callback is never invoked. The fragment's comment says the flag keeps its current value on error, so the indicator simply stays as it is. The test should set a car id and wait until the session sees it. It should then see `ivIndicatorDocs` visible, save a passport and a licence, and expect the mark to become invisible.